Three rough edges on the signing screen. If the device is turned while another workstep is still being opened (for example a link to a workstep the server doesn't know), the pages on screen vanish and the workstep's menu, such as Finish, is lost. Tapping Apply in form filling without changing a field sends nothing, but the group should be sent as it stands, or queued for the sync when offline. When a sync fails, the action bar should offer the sync button again instead of staying in its syncing state.

Today the retained-instance store carries `mCurrentDocument` across a configuration change, and the restore path calls `showDocument(mCurrentDocument)` when it is not null. That works when the document being worked on is the one on screen. While a second workstep is being opened, though, the two differ. `mDocumentOnScreen` holds the pages the user sees, while `mCurrentDocument` probably already points at, or is being replaced by, the workstep in flight. If the device turns before the server answers, the restore shows the wrong document or nothing. When the open then fails, no bitmap is on the page view and the menu loses Finish.

My fix is to put `mDocumentOnScreen` into the store under its own key next to the current document, and to read it back on restore. The restore then shows `mDocumentOnScreen` rather than `mCurrentDocument`. `showDocument` probably assigns `mCurrentDocument` as a side effect, so I save `mCurrentDocument` into a local first and put it back after the call. That keeps the in-flight state intact for the task that is still running. I considered storing only the on-screen document and dropping the current one, but the pending web-service task and `onPostFinished` may still rely on `mCurrentDocument`, so both have to survive. If nothing was on screen, `mDocumentOnScreen` is null and nothing is shown, which matches the old behaviour when no document existed.

In `endFormFillingMode`, Apply currently persists and sends only when `group.hasChangedOnScreen()` is true. A user who confirms a group without editing it gets nothing sent and nothing queued. The wanted behaviour is that Apply always commits the group: persist the on-screen values, including text still being typed, and send `FillFormsGroup_v2`, or queue it in the workstep while offline. So I drop the changed-on-screen condition and keep the `apply` and null-group checks, and I adjust the doc comment to match. Cancel still sends nothing.

In the sync error branch, `updateGlobalSyncState(mWorkstepDocuments)` runs while the failing entry is still marked as syncing, so the global state probably still reads as syncing. The bar then keeps its syncing view. Setting the entry to `SyncState.unsynced` first, then computing the global state, then marking the entry `SyncState.error` lets the bar fall back to the sync button while the row still shows the error. This is cheaper than teaching the global computation to treat error as idle, and it leaves the per-row state exactly as before.

Alongside this, the pager's `onPageSelected` should carry the zoom mode to the page swiped to, as the page bar buttons do. That change lives in the pager, but it calls into this activity's page-switch routine, so that routine must stay reachable from there.

Tests should pin down several things. Turning the device while an unknown workstep is being opened keeps a bitmap on the current page view, shows the error dialog, and still shows Finish. Apply without a change, offline, leaves `FillFormsGroup_v2` queued on the workstep. After a failed sync, the action bar's custom view is the sync button while the entry reports `error`. A swipe in zoom mode keeps the zoom on the new page. The forms test helper also needs to tolerate a drawer with no workstep yet.